Reading stored multimedia content currently hides failures. When a blob exists but cannot be read, callers get null, exactly as they would for missing content. Read errors should surface as a data access failure, while a truly absent blob still returns null.

Right now blobToByteArray wraps everything in one catch-all. A null blob throws a NullPointerException on getBinaryStream, which the catch swallows. A SQLException or IOException from a broken stream is swallowed the same way. So the method returns null whether the content is absent or unreadable, and callers cannot tell "no data" from "failed to fetch". Real read failures go unnoticed and may even be treated as empty content.

I'll check for null explicitly up front and return null, so that case no longer depends on an exception. In the catch I'll rethrow as Spring's DataRetrievalFailureException, keeping the cause. That fits the DataAccessException hierarchy the DAO already imports and is unchecked, so method signatures stay as they are. Returning null for a null blob keeps the existing contract for callers that expect it. Callers of this helper probably need a look to confirm none rely on null after a read error. Tests should pin both cases: a null blob gives null, and a blob whose getBinaryStream throws gives DataRetrievalFailureException with the original cause attached.